The address autocomplete manager publishes its request and response log events through a bus method with the opaque name `q`. The same short names appear across the codebase, which makes event flow hard to follow and keeps the code from matching the bus's real API. These calls should use the bus's real method names.

Right now `fetchAddressPredictions` calls `mBus.q(...)` twice. The first call publishes an `AddressAutocompleteRequestLog` with the input. The second, sent after any missing response has been replaced by an empty `PlacePredictionResponse`, publishes an `AddressAutocompleteResponseLog` with the prediction count. `q` tells a reader nothing. In sibling classes the same pattern shows `q` as publish and `v` as register, so `q` here is probably `post`. I'm renaming to `post` rather than wrapping the bus in a helper, because the goal is to match the real bus API that readers and tooling expect.

The behaviour has to stay identical. I'm keeping the order and arguments as they are, including the null fallback that comes before the response log, so `predictions.size()` is still read from a non-null response. The same rename applies to bus callers in other classes, and I still need to check that the bus type actually exposes `post`. A test should mock the bus and the service and verify that two `post` calls carry the input and the prediction count. A null service result should still log a count from the empty response.